The skin loader reads each text element's attributes (text key, shadow blur, shadow colour, shadow offsets, size, shadow switch, position, type) and each picture element's attributes (file name, height, width, position). It stores them in fields whose names have nothing to do with their contents. The shadow colour lands in `offsetX`, the font size in `marginRight`, and a picture's file name in `cityName`. The loading itself works, but anyone reading or drawing a skin has to keep this mapping in their head. I want every parsed value stored under a name that says what it is, with parsing behaviour unchanged.

Right now the text branch of the skin loader puts `TextKey` into `fontName`, `ShadowBlurSize` into `height`, `ShadowColor` (parsed as hex) into `offsetX`, and `ShadowOffsetX` and `ShadowOffsetY` into `offsetY` and `width`. `Size` goes to `marginRight`, `UseShadow` to `enabled`, `X` and `Y` to `marginLeft` and `marginTop`, and `Type` to `clockType`. The picture branch is just as scrambled. `FileName` goes into `cityName`, `Height` into `sortOrder`, `Width` into `flags`, `X` into `cityCode` and `Y` into `districtCode`. The values themselves are parsed correctly. The problem is purely that the field names describe something else, so every reader of a `TextStyle` or picture has to translate.

The root cause is in the data classes, not in the loader. `TextStyle` declares margins, offsets, width, height and `fontName` even though it actually holds a shadowed, positioned text template. So I rename the `TextStyle` fields to match the XML: `x`, `y`, `textSize`, `type`, `hasShadow`, `shadowColor`, `shadowDx`, `shadowDy`, `shadowRadius` and `template`. I keep `color`, `align` and `text`, which were already accurate. The constructor defaults stay the same values under the new names: zero position and size, no shadow, zero shadow offsets and radius, `CT_CUSTOM`, empty template and text, and colour `0xffffff` with a zero alpha byte. Its comment needs rewording to describe a shadowless style at the origin.

For pictures I rename the fields to `fileName`, `height`, `width`, `x` and `y`. I leave `cityType` alone here. It is still assigned from the long `Type` switch of `ComponentType` values, and renaming it is a separate decision.

I considered adding a mapping comment in the loader, or wrapping accesses in accessor methods with honest names over the old fields. Both leave the misleading public fields in place for every other caller to misuse. A straight rename is cheaper and makes the compiler find every use. The shadow naming follows Android's `setShadowLayer(radius, dx, dy, color)`, which is probably where these values end up, so the drawing code reads naturally.

This should be behaviour-neutral. Each `parseInt` call keeps its radix: hex for `Color` and `ShadowColor`, decimal elsewhere. The `UseShadow` comparison stays case-insensitive via `toLowerCase`. `CT_TIME` versus everything-else-is-`CT_CUSTOM` stays as it is. `ShadowSize` is still parsed and not stored, and `NeedScale` still has no effect. I'm not changing either of those. The risk is in other files. Whatever renders text styles and skin pictures reads these public fields and must switch to the new names. That code still needs a look, and so does anything that serialises or copies these objects field by field. Since the fields are public, a missed reference fails to compile rather than silently misbehaving.

A test should load a small skin XML with one text element and one picture element, each with every attribute set to distinct values. It should then assert that each value lands in the correspondingly named field. For text, that means the colour and shadow colour come back from hex, the shadow flag for both "True" and "false", and the type for `CT_TIME` and some other value. For the picture, it means file name, width, height, x and y. A second check should confirm that a freshly constructed `TextStyle` keeps the old default values.